When redeeming cash, the password popup sends the request the moment it appears, before the user has typed anything. It also ignores its confirm and cancel buttons. The exchange should go out only when the user confirms, with the password they entered. Cancelling should just close the popup.

In ExchangeCash, the method that builds pwMyPopWindow1 shows it with showAtLocation and then calls SendData(getpassword.getText().toString()) straight away. At that point the password field is almost certainly empty, so the request goes out with an empty or stale password. Nothing is hooked to pay_sure or pay_cencle, so neither button does anything. The fix is to move the SendData call into a click listener on pay_sure, reading the field at click time. Both buttons should dismiss the popup. Cancel should only dismiss it and send nothing.

I keep the password read inside the listener rather than capturing it earlier, because that is the whole bug. I don't add validation for an empty password here; SendData's own handling probably still needs a look. A test should show that opening the popup makes no request, that confirming sends the typed password and closes the popup, and that cancelling closes it without a request.